This observer refers to key types by unclear short names: the dialog it builds is typed as `androidx.appcompat.app.b_2`, and the placement index iterator is cast to `kotlin.collections.m_2`. That makes the code hard to read and review. I want these spelled with their readable, meaningful type names, matching how neighbouring files are being cleaned up, with no change in behaviour. Any import this file does not use should go.

The first-true-placement search loops over `CollectionsKt.indices(binaryConnection2.placements)`. It checks `hasNext` through an `IntProgressionIterator` cast, but fetches each index through a cast to `kotlin.collections.m_2`. The settings message dialog is created from `androidx.appcompat.app.b_2.a_2`. The code then sets `o` and `k = false` on its `AlertController.b_2` params and keeps the result in an `androidx.appcompat.app.b_2` variable. What these stand for is unclear from the names alone. In this file the builder is the alert dialog builder and the iterator is the int iterator, so I am naming them `androidx.appcompat.app.AlertDialog` (with `AlertDialog.a_2` as the builder) and `kotlin.collections.IntIterator`. Other files are moving to the same names, such as `WithdrawFrag`'s `alertDialog` field.

I am using fully qualified names rather than new imports. That matches how the other touched files do it and keeps the edit narrow. The nested `a_2` and `AlertController.b_2` stay as they are for now. The `timber.log.Timber` import looks unused here, so I am dropping it, but first I need to check that no `Timber` reference remains in the file. One point I also need to confirm: the same iterator object is cast both to `IntProgressionIterator` and to `IntIterator`, so the first type must be a subtype of the second or the cast fails at runtime. A test should show that the first index whose status is `Boolean.TRUE` is still found, with a null status skipped. It should also show that the dialog still shows the inflated layout, cannot be cancelled, and has a transparent window background.